In the search screen, the history or hot-word tags get their text size from a bare numeric unit argument, with a comment needed to explain that 0 means pixels. The size should use a self-explanatory unit so readers know it is pixels without a note. Behaviour must stay the same.

In SearchActivity, each tag TextView is built in a loop and sized with tv.setTextSize(0, Utils.setTextsize(mContext, R.dimen.txt12dp)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size from Utils.setTextsize is applied as raw pixels. A two-line comment exists only to say this. The magic number is easy to mistake for a default or for sp, and someone "fixing" it could double-scale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant has the same value, so rendering does not change. I'll shorten the comment so it only notes that the helper's value is taken as pixels. I'm not switching to sp or dp. That would apply density scaling again on top of whatever Utils.setTextsize already returns, and I'd need to check that helper before changing units. This is purely a readability change, so there is no new behaviour to pin down. A check would only confirm the tag text size still matches the pixel value from Utils.setTextsize.